The editor test marks a moment at 0:11 but never presses play, so nothing pins down that "Play the clip" starts playback at the clip's start. Nothing checks that the on-screen clock follows the player as it moves. Both should be covered.

Today the editor test sets a clip of 0:10.0 – 0:12.5 and confirms the summary line. It then seeks the player to 11 000 ms directly and taps "+ Mark this moment". Playback itself is never exercised. So a regression in "Play the clip" would pass unnoticed: the button might not start the player, or it might not start from the clip's start. A clock that stopped updating would also slip through.

I'll tap "Play the clip" first. Then I'll assert that v.isPlaying() is true and that getCurrentPosition() is exactly 10 000, the clip start. After that I keep the existing seek to 11 000. The clock probably refreshes from a posted runnable on the main looper, so I advance the shadow main looper by 100 ms before reading the screen. Then I check that the screen shows "0:11.0" followed by the "▶ / ❚❚" control. Idling for that span should let at least one refresh run, though I still need to confirm the ticker's interval. The mark that follows then runs with the player active, which is closer to real use.